When a GlassFish domain.xml starts with a comment longer than about 512 characters, the profiler settings may be inserted in the wrong place, or a jvm-options element may be misread. Masking comments must work no matter how long the file is, and a test should guard this.

Patching of GlassFishConfigFile masks XML comments using the token offsets the lexer reports. The existing test already checks that a jvm-options element inside a comment is ignored. The comment in the new test says those offsets must stay correct past the lexer's first 512 characters. A short fixture never crosses that point, so it cannot catch a buffer-relative offset, for example one that resets after the first buffer fill. Whether the current offsets are absolute still needs a check against the lexer. Since only the test file changes, the test pins the behaviour down rather than fixing code.

For the fixture I use a single comment padded with 600 x's, so the real java-config and jvm-options come after the 512-character mark. I then assert the exact tail of the output: the profiler block closes, then comes a blank line, then the untouched -Xmx512m option, then the closing tags. If the offsets were wrong, the comment mask would shift, and the insertion point would land in or near the comment, so the endsWith check would fail.